The fullscreen video ad surface is out of step with the rest of the fullscreen code. The shared helpers it depends on have been consolidated, and it still calls the old routing, pixel-firing, privacy-link, event-building and verdict-parsing entry points. It also uses the old emergency-close scheduler and keyboard tracker members and the property-style controller contract, so it no longer builds. Bring it in line with the other fullscreen presenters, scoped to the SDK module, without changing what users see. Clicks, privacy links, trackers, the emergency close and dismiss reasons should all behave as they do today.

Right now VideoAdSurface routes a click-through through ExternalLinkOpener.tryOpen with AppRouter.current(ClickSource.USER_CLICK). Privacy links go through a separate PrivacyLinkOpener. Impression and companion view pixels go through PixelFirer, events are built with AdEventBuilder.buildAdEventBody, and verdicts come from FitVerdict.fromPayload. It overrides presenter, orientation, isPresenting, isDestroyed and dismissOrigin as properties of FullscreenController. The shared layer has moved on. BaseFullscreenAd now opens links with ExternalLinkOpener.open plus a policy from AdFormatResolver.resolve(ConfigDefaults.defaults), sends privacy links through the same opener with NavigationPolicy.EXTERNAL, and builds events with buildEvent. The new StaticCreativePresenter is written against the same shapes. This surface has to follow, or the module doesn't compile.

I'm choosing to mirror BaseFullscreenAd exactly rather than keep small local adapters around the old names. The point is one click path and one privacy path for every fullscreen format. The boolean result of ExternalLinkOpener.open keeps today's contract. clickThroughOpen is set before opening and reset when the open fails. Companion navigation fires its click trackers and onClickThroughDone only on success, and it still never touches clickThroughOpen. The privacy branch still dispatches InfoPressed and returns without firing click trackers. Its open result is ignored, as before. One thing still needs a look: whether resolving the policy from ConfigDefaults.defaults picks the same in-app or external behaviour that the user-click route did. I'm relying on the sibling class having made the same switch.

The controller contract now exposes getters as functions, so presenter, orientation, isPresenting and isDestroyed become getPresenter, getOrientation, isPresenting and isDestroyed. They return the same backing fields as before. dismissOrigin turns into a private var with a getDismissOrigin accessor. That keeps the "first writer wins" assignments in onAutoDismiss and the failure paths working on the private field. The fatal and emergency origins are now reached through DismissOrigin.getFatal() and getEmergencyClose(), and BitrateConfig limits through getBitrateLimits().

The emergency-close scheduler and keyboard tracker have renamed members, and the hold logic has to carry over exactly. A hold pauses the timer. When a hold ends, the surface clears paused and resumes only if remainingMs is set and no pendingRunnable exists. That way a hold ending before the button is armed still starts no countdown. When arming, the timer resumes only if not paused. The keyboard tracker's stored height member is now called index; it keeps the same meaning, the last CSS-pixel height sent, so keyboardChanged still posts only on a change. The companion WebView holder's webView is non-null now. Destroy just destroys it, and clearing the holder right after drops the reference.

I'm also making the class internal, the way BaseFullscreenAd and StaticCreativePresenter are. companionTrackersFired and videoCompleted become readable and writable within the module, and webView and eventTracker readable, probably so the host activity or tests can inspect or restore state the way endCardShown and playerView now can on the base class. I need to check callers for the new visibility and for anything still reading the old property names on FullscreenController.

Tests should pin down a few things. Impression trackers fire once and onImpression runs once. Companion view trackers fire at most once and are skipped when the flag came in true from the constructor. A click-through failure resets clickThroughOpen and fires no trackers. The privacy branch dispatches InfoPressed and fires no click trackers. The stall watchdog closes with the fatal origin. A hold ending with nothing armed schedules nothing, and an equal keyboard height posts no message.